The project editor no longer compiles against the reworked timeline model. The segment effect item now names its range fields startTime and endTime and keeps volume separate from the picture effect. The audio-track volume setup needs to build its segment in the new shape, so sound tracks keep their level.

In ProjectEditor, the audio level is set up with one SegmentEffectItem per track. It spans 0 to track.getEndUs() and carries a VolumeEffect built from track.volume, clamped to 0–1. The code still writes startUs, endUs and effect. SegmentEffectItem now has startTime and endTime, an EffectDefinition in effect for GL picture effects, and a separate VolumeEffect in volume. Putting a VolumeEffect into effect no longer type-checks, and it would be the wrong slot anyway. So the VolumeEffect goes into volume, and the range goes into startTime and endTime, which stay in microseconds.

I keep the clamping and the single whole-track segment as they are. Only the field names and the slot change. Leaving effect null is correct for a sound segment, and toString handles null. Other places that read startUs, endUs or effect as a volume probably need the same change. A test should check that a track with volume 1.5 gives one segment from 0 to its end, with volume set to 1, effect null, and retTrack.segments holding exactly that segment.